In the photo preview pager, a photo that has been paged away from and then revisited can come back blank instead of showing the image again. Pages should display reliably however often the user swipes back and forth, without decoding the file again, and the adapter should keep working with the activity's renamed photo list and page cache.

Right now `instantiateItem` looks the position up in `activity.views`. Only when it builds a new `GestureImageView` does it attach the view, and then it attaches it straight to `activity.viewHolder.viewPager` rather than to the `container` it is given. A cached view is returned without being attached at all. If `destroyItem` removes the page when it leaves the offscreen window, which it probably does, then coming back to that position returns a detached view and the page is empty. The fix is to attach to `container` on every call, after either the cache lookup or a fresh decode, and only when `imageView` is non-null. An empty path or a failed decode still returns null, and null must not be added.

I am keeping the position cache so files are not decoded twice. I still need to confirm that `destroyItem` detaches the view, because adding a view that still has a parent throws. The activity fields are now `photos` and `pageViews`, so `getCount` and the lookups move to those names. A test should swipe beyond the offscreen limit and back, then check that the image is visible, that there is no crash, and that a bad path yields a null page.